The LAN searcher does not reliably report a found device as lost when it stops announcing itself and its max-age runs out. It also has to keep doing so after the searcher is stopped and started for another scan. Clients need accurate found and lost events, and today devices that went quiet can linger.

In udpateLifeTimer I pick the root device with the smallest getNextOnlineTime and pass that value to lifeTimer.restart as if it were the wait. It is probably a point in time, not a duration, so the timer is armed far too late. I should keep that device's getOnlineTimeout from the same loop pass and pass that instead. LifeTimer.restart also only starts a timer when none is pending for that usn. So when a different device becomes the earliest, or the same one refreshes, the old timeout stays armed. Restart should cancel any pending timeout and arm a new one, under the lock.

There is a second problem. After stop, both LifeTimer and UpnpTimer keep the stopped wheel. A stopped wheel accepts no new timeouts, so the next scan's start does nothing. Stop should null out the timer and the timeout so the next start builds a fresh one. When no device is left, uuid stays null and I still call stop.

Tests should pin two things. First, a quiet device is reported lost while a busy one that keeps announcing is not, and the busy one is lost once it goes silent, in two scans in a row. Second, UpnpTimer fires again after stop followed by start.